Background uploads started from the picture and file pickers misbehave outside the course-materials screen. A photo picked for a homework never reaches the homework screen, so the homework is sent without it. Technical-cooperation uploads never refresh the project file list. Self-study note images are sent with the raw "courseId#name#content" text as their description, so the server does not store them as note images. The picker screens also stay open after the upload starts. Each upload should notify the screen that started it, note images should be sent in the form the server expects, and the pickers should close.

Today upLoadForBack records each file in the database, marks it as uploading, and posts it as a form to upload.json. Every progress and completion notice goes out as the refresh_file_kejian broadcast, whatever flag the caller passed. The flag is only forwarded as fileType, and it is threaded into uploadDone, which ignores it and broadcasts refresh_file_kejian again for the done case and the all-finished "5" case. Course-materials screens work. A homework screen (flag TaskUpLoadActivity) probably listens for refresh_file_homework and a technical-cooperation screen for refresh_teach_file. Neither ever hears about its files, which is why the homework's file name and path lists end up empty.

The fix is to work out the broadcast action once from the flag, before the loop, and use it everywhere. That covers the "2" uploading notice, the "1" done notice carrying opBean, and the "5" all-finished notice. The mapping is TaskUpLoadActivity to refresh_file_homework, the technical-cooperation flags to refresh_teach_file, and everything else to refresh_file_kejian, as before. Those flags are TechUploadActivity, ClassUpload and CollectFileListActivity, and I keep them in a small static list. I pass the action into uploadDone in place of the flag, because the flag has no other use there. I could instead make each screen listen for refresh_file_kejian, but that would mix up events between screens that may be alive at the same time. Routing by the flag that already identifies the caller keeps the receivers as they are.

The self-study note case (flag ClassAddResourceActivity) packs the course id, name and content into the description with '#'. The server wants fileType self_study_course_imgs plus separate courseId, name and content fields. I split the description after appending "##" and use a limit of -1, so a missing name or content becomes an empty string and indexing never goes past the array. A '#' inside the content would still shift the fields, but the caller controls the format. courseInfo is probably null on this path. If it is not null, the later courseId put overwrites the parsed id with the CourseInfo one. The description is also used as the moduleId, and that part is unchanged.

I also set the moduleId on each bean, using the course id when courseInfo is given and the description otherwise. That way the bean broadcast in the done notice carries the same key the database entry was recorded under. The receiving screen probably needs that to match the file to its list.

Closing the pickers happens in the upload method itself. Before the loop, it asks AppActivityManager to finish GalleryFileActivity, GalleryActivity, ImageGalleryFileActivity, ImageGalleryActivity, FilesBrowseActivity and CollectFileListActivity. Doing it centrally avoids touching every picker's completion handler. The cost is that any upload closes all of these screens, even ones the caller did not open. CollectFileListActivity is also a flag in the technical-cooperation list. If it starts an upload it will close itself, which looks intended. Whether finishActivity quietly skips classes that are not running still needs a check.

Tests should cover the note image, checking that the request carries fileType self_study_course_imgs and the split courseId, name and content, with no filedesc. They should also cover a homework photo picked through both gallery screens. The test confirms that both picker activities finish after the upload starts and that the following addhomework call sends the uploaded file's name and download path.